Two bugs. Picking the trade option from the extra menu with the select key also buys an item straight away in the same press, with no chance to choose. Demolishing a barn also takes 30 off the barn total instead of 20, so the total drifts after a rebuild-and-demolish cycle.

In the main loop, dop_menu_init runs before sale_menu_init. When the select press (key1 == 53 or key3 == 8) in the extra menu opens the sale menu, the extra menu probably closes within dop_menu_init. So by the time sale_menu_init runs, sale_menu is already -1 and dop_menu is 0. Its guard lets it through, it sees the same key press and buys. The guard's intent is right, but the call order defeats it. I'll move sale_menu_init ahead of dop_menu_init so it still sees dop_menu open on that frame and returns. I'll update the comment so the dependence on call order is explicit. Adding a one-frame input latch would also work, but it is heavier than fixing the order. I still need to check that no other init in the loop relies on the sale menu running after the extra menu.

Separately, the zd_menu demolish branch subtracts 30 from ambar_sum for tile 7. The build path probably adds 20, so demolishing should subtract 20. I should confirm that against the build code.

Tests should check two things. Opening the sale menu leaves resources unchanged on the opening frame. Building then demolishing a barn restores ambar_sum exactly.